Persisted user data does not survive a save and load. A UserDataMessage with tokens, user and journey set serialises to nothing and parses back as an empty default. The same happens with the related protobuf-lite messages. These fields need to round-trip so stored sessions and user state are kept.

Each of these messages answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with an empty info string. The objects array for UserDataMessage lists bitField0_, tokens_, user_ and journey_. Without a matching schema string, the lite runtime has no field layout to work from. So serialisation and parsing probably skip every field, even though the builders set them. I will supply the proper encoded info string, aligned with the order of that objects array. I prefer this to hand-written writeTo or parse overrides. The class already relies on the standard GeneratedMessageLite dispatch, so fixing the schema at its source fits it best.

UserDataMessage nests other messages, so the fix only works if those nested types also carry a valid schema. KeyMessage, TokenMessage, SeenExperiencesMessage (with its KeyMessage list) and MemberProfile need the same treatment. Presence for the three nested fields is tracked through bitField0_, so unset fields must stay unset after a round-trip. A test should build a fully populated message, serialise it, parse it back and assert equality. It should also check a partially populated message and confirm that each nested type round-trips on its own.